The list fragments call the same shared helpers under different names. The base-view setup, the login/profile notice, the error-panel show and hide calls on the navigator, and the activity-name lookup for API requests are each spelled several ways, and requests go out through both `send` and `execute`. Each fragment should use one consistent set of names, so the code reads the same everywhere and is easier to maintain.

In this product list fragment, `onCreateView` calls `setupBaseViews` and then `onProfileIncomplete` when the profile is incomplete. The request is run with `BetterActivity.f()`, whose name is unclear. The error path and `onPageSelected` call `FragmentNavigator.replace` on `list_container`, and `onReloadRequested` calls `FragmentNavigator.clearBackStack`. The sibling fragments show the same operations as `replaceFragment`, `show`, `hide` and `removeError`, plus `showLoginRequired`, `onNotLoggedIn`, `initBaseViews` and `getRequestTag`. So the names here say nothing about what the calls do. I am settling on `initViews`, `showLoginNotice`, `FragmentNavigator.showError` and `hideError`, `BetterActivity.getActivityName`, and `execute`. All but `showError` and `hideError` already appear in some of these fragments, and they say what actually happens: an error panel is swapped into the container and then cleared.

This is meant as a pure rename. Each call keeps its arguments: the parent fragment manager here, the child one in the comments list, and the same boolean flags. The product list's condition stays `isProfileComplete`, and I should not swap it for `isLoggedIn` to match other fragments. The declarations in `BaseFragment`, `FragmentNavigator`, `BetterActivity` and `ApiRequest` still need a look, to confirm the renamed targets exist and the old names are gone or merged. The separate `MainActivity.showSlides` to `deliverSlides` rename also needs checking at its declaration. A test should pin down that a failed page load still shows the error panel, and that a reload hides it and requests the same page again.